The offer model's accessors have names that say nothing about what they hold. The participation type is read through getPosition, the reward through getTimestamp, the click URL through getLabel, the package name through getCategory, and so on. Code that reads an offer, such as the campaign detail dialog, therefore looks wrong even when it is right, and it is easy to wire the wrong field. The offer holder should expose its fields under names that match the server's meaning, and every place that reads an offer, the detail dialog included, should read the correctly named values with no change in behaviour.

In its constructor, CampaignDetailDialog branches on data.getPosition(), using 46 for the news flow and 53 for the webtoon flow, with everything else falling to the default case. It pulls the rest of its state from getters whose names don't match their meaning. isChecked() is really the completion flag. getLabel() is the click URL, getName() the title, and getTimestamp() the reward points. getTags() is the webtoon series URL list, and getCategory() is the package name used as the fallback URL. In the default branch, getSubtitle() is the redirect URL. getLimit() feeds swipeDistanceValue and getPriority() feeds rewardSeconds.

None of this is a logic bug. The trouble is that OfferData's fields carry generic names such as position, timestamp, label, tags, checked, limit and priority. Those names hide how they map to the JSON keys the parser reads, like participation_type_no, reward, click_url and campaign_key. OfferData is being renamed to match those keys: participationTypeNo, reward, clickUrl, title, completed, series, packageName, redirectUrl, webViewScrollThreshold and rewardConditionSec. Once that happens, the old accessors are gone and this dialog has to switch to the new names. I'm doing a straight one-for-one rename rather than adding aliases or keeping the old getters as wrappers. Keeping both names would leave two ways to read each field and prolong the confusion. The offer wall layout and the parser test are moving to the new names too, so nothing needs the old ones.

Each mapping has to stay exactly the same. The branch values 46 and 53 stay as they are. In the webtoon branch, currentUrl is still urlList.get(pageIndex) on what getSeries() returns. As before, that list must be non-null and non-empty, and the comment pointing at the SessionState constructor still applies. In the news branch, baseUrl comes from the click URL. In the default branch, it comes from the redirect URL, and isCompleted stays false. The dialog reads isUseWebViewCache unchanged. The default of 1000 carries over to webViewScrollThreshold, so dialogs built from offers that never set a scroll threshold behave as they did.

Beyond this file, I still need to check every other caller of the old OfferData getters and setters across the project, not just the offer wall layout. The compiler will catch a missed getter. It won't catch two fields of the same type whose values get swapped during the rename, for example getClickUrl versus getRedirectUrl, or getPackageName versus getClickUrl.

For tests, the parser test already checks that parseDetail fills participationTypeNo, auth, campaignKey, reward, clickUrl and sspPlacementId from their JSON keys. I'd like a check that, for types 46 and 53 and for the default type, the dialog's baseUrl, fallbackUrl, rewardPoints, rewardSeconds and swipe threshold end up equal to the matching OfferData fields. That would pin down the mapping against accidental swaps.